The method that finishes the bookmark screen with a result reads misleadingly. Its javadoc speaks of a COPIED_TO_LIST extra, and its first parameter is named after copying to a list. Yet what it actually returns is the selected word under WORD_SELECTED_KEY. The naming and doc should describe what it really does, so callers and maintainers aren't misled.

Right now finishWithResult takes a String named copiedToList and an int selectedPosition. It immediately copies selectedPosition into a local position and puts copiedToList into the return Intent under AppConstants.WORD_SELECTED_KEY before calling setResult with RESULT_OK. The javadoc says COPIED_TO_LIST is returned, which contradicts the key actually used. The value is probably the chosen word, so the name and comment are the problem, not the behaviour. I'll rename the parameters to selectedWord and position and drop the redundant local. I'll also reword the doc so it says the word goes back under WORD_SELECTED_KEY.

Renaming the int straight to position keeps the rest of the body, including the try block that writes WORD_POSITION, compiling unchanged. Parameter names aren't part of the call signature, so callers need no edits. Behaviour stays identical. There's nothing new for a test to pin beyond confirming that the returned Intent carries the word under WORD_SELECTED_KEY with RESULT_OK.